The greenDAO query conditions in the rated-wine band, and in the other bands and screens that query user vintages, are built with calls like `a(...)`, `b(...)`, `e()` and `f()`. Readers cannot tell from these names which comparison is meant. The queries should use greenDAO's readable condition names so each filter says what it does, with no change in behaviour.

In `RatedWineSimilarBand`, the query fetches the current user's latest `UserVintage` created within the last 90 days and joined to a review whose rating passes a threshold. The filters use `User_id.a(...)`, `Created_at.b(...)` and `Rating.b(4)`, and none of these names says whether it means equals, greater than or something else. I read `a` as equality and `b` as greater-than, based on how greenDAO's Property works and on the 90-day cutoff comment. That makes them `eq` and `gt`. The same reading fits the other callers, where `e()` is `isNotNull()` and `f()` is `isNull()`. One other place already uses `equalTo`, which should also become `eq`.

Since every caller needs the same renaming, I am doing all of them together and not only this file. This is purely a rename. `Rating.gt(4)` must keep its strict comparison, so a rating of exactly 4 is still excluded. Turning it into `ge` would quietly change which wines show up. A test should confirm that a review rated 4 is not picked and one rated above 4 is, and that vintages older than the 90-day cutoff are left out.